The generated GraphQL operation classes, GetWatchDogsQuery among them, no longer compile against the current Apollo runtime API. The runtime now expects Operation.Variables to be extended as a class. It also expects OperationRequestBodyComposer.compose to receive its arguments in a different order. Bring GetWatchDogsQuery in line so the module builds again and request bodies keep the same defaults: full query document, no automatic persisted query.

Right now GetWatchDogsQuery builds its transient variables object by implementing Operation.Variables as an interface. Its three composeRequestBody overloads call OperationRequestBodyComposer.compose as (operation, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The runtime now treats Variables as a class that needs a constructor call. Compose now puts the scalar adapters last. These are positional calls, so a plain reorder is needed. Named arguments would sidestep the order, as the CheckEanQuery and GetCategoryByIdQuery calls do, but keeping them positional matches how this file is written and keeps the change small. I keep the semantics the same: the no-argument and adapters-only overloads still pass false for autoPersistQueries and true for withQueryDocument, and the three-argument overload forwards its parameters through unchanged.

The same migration touches the sibling generated operations. In those, the parse and composeRequestBody members become overrides, and one mutation now extends Mutation. Within these hunks, this file already marks its composeRequestBody overloads as override. I still need to check the rest of the file, and its parse methods, against the new interface. A test should compose a body with the defaults and confirm it contains the query document and no persisted-query extension. It should also check that absent inputs stay out of valueMap while inputs defined as null appear as explicit nulls.